When a CML record reader is told to seek to a saved position with a record count and a line number, the two values come out swapped. The record counter gets the line number and line counting starts from the record count. Seeking should restore both values correctly and match how the other record readers take them.

Right now `CMLRecordReader.seek` takes `(filePointer, lineNum, recordCount)`. It passes `lineNum` to `inputStream.seek` and stores `recordCount` in the reader. Generic callers that go through the record-reader abstraction probably pass the record count before the line number. Both are plain ints, so the compiler accepts the mismatch and the values silently trade places. The visible result is that line counts from `getLineCount` and the reader's record count are wrong after a seek. I'll reorder the parameters to `(filePointer, recordCount, lineNum)` rather than change callers. Callers are shared across reader types, and only this class has the odd order.

The one internal caller also has to follow the new order. That call restarts reading right after the header, and it must become `seek(header.getEndPosition(), 0, header.getEndLineCount())` so the record count still starts at zero there. Any other direct callers of this class's `seek` need a look. A test should seek with distinct record count and line number values and check both, and also check that reading after a header restarts with count zero and the header's end line.